AbstractFtActions casts the result of IServiceLocator.getService to ICommandService and IHandlerService. The platform API is now generic, so these casts are redundant and raise compiler warnings. The calls should compile cleanly with no change in behaviour.

In AbstractFtActions I get the workbench as an IServiceLocator. I fetch ICommandService and IHandlerService from it with getService, and cast each result explicitly. The getService in the target platform is probably declared generically, returning T for a Class<T> argument. If so, the casts add nothing and only produce unnecessary-cast warnings. The fix is to drop both casts and let the generic return type carry the service type. Keeping the casts and suppressing the warnings would only hide the noise. The null check on cs and the executeCommand call on hs stay as they are.

I still need to confirm that the platform version this project builds against has the generic signature. Against an older, non-generic API, removing the casts would break compilation. Nothing else changes. A test should only show that the command still resolves and executes through the handler service.